When setting a bitmap as input fails, a later orientation or crop adjustment can still report success. The caller then believes the image loaded. A failed load should be reported as a failure and should never be masked by an adjustment step.

At present the bitmap input setter records the result of setting the ARGB image in setImageSuccess and logs when it fails. Whenever extra is non-null, it then reads orientation, max_length and input_adjust_rect and may run an adjustment. That adjustment's result overwrites setImageSuccess. So a failed load followed by a successful adjust returns true, and the existing comment admits the masking. The fix is to run the adjustment block only when the load succeeded, by checking setImageSuccess alongside the null check on extra.

I could leave the adjustment alone and AND its result into the load result instead. But adjusting an image that never loaded does no useful work, so skipping it is cleaner. When the load succeeds, the adjustment's result still replaces it, as before. The byte-array and path setters need the same guard to stay consistent. A test should pin down two things: a forced load failure with a non-zero orientation returns false and never calls adjustImage, and a good load followed by a failing adjust returns false.